The comment adapter builds its image display options with calls to single-letter builder methods like a(), b() and c(). These names say nothing about which placeholder or caching behaviour they set. The options should use the image loader's real, readable builder API so the configuration is clear and maintainable.

Today the CommentAdapter constructor chains a(), b(), c() with the loading drawable, then a(true), b(true), c(true), and a displayer built from a class named core.c.b_2. It is unclear which of these maps to loading, empty-URI or failure placeholders, or to reset and caching flags. I am reading them in order as showImageOnLoading, showImageForEmptyUri and showImageOnFail, then resetViewBeforeLoading, cacheInMemory and cacheOnDisk, with SimpleBitmapDisplayer as the displayer. That mapping is an inference from the order and should be checked against the library. The RGB_565 bitmapConfig and the final build() call stay as they are.

I won't add a helper shared across adapters. GoodsCommentAdapter and ShopCartRecommListAdapter need the same renaming, and those builders end in a() instead of build(). The analytics calls also need to become MobclickAgent.onEvent, and the Weibo token getters need renaming. Each adapter should keep its own builder so behaviour matches exactly. A test should confirm that the built options report the placeholder resource, memory and disk caching enabled, and reset-before-loading set.